A synchronous request made through the postman with its own timeout, for example 40 seconds with no retries, is still cut off at a fixed 30 seconds. If the server answers after 31 seconds, the caller is told the request timed out, even though Volley is still waiting under the caller's timeout and the request may go on to succeed. The same happens when retries push the total time past 30 seconds. A synchronous caller should wait as long as the timeout and retries it asked for, so that a slow but successful answer is returned as a success.

Both public `postSyncRequest` overloads build a `DefaultRetryPolicy` and hand it to the private `postSyncRequest`. That method then blocks on `future.get(TIME_OUT_MILLISECONDS, TimeUnit.MILLISECONDS)`. The existing comment already says this is wrong: the wait uses the fixed limit regardless of the timeout the caller passed. Volley keeps working under the retry policy, so the caller sees a timeout while the request is still queued. There are two mismatches. A per-attempt timeout above 30 seconds is never honoured. Retries, each with a timeout that grows by the backoff, can add up to far more than a single timeout.

The fix is to pass the wait into the private method along with the policy. The wait is computed from the same timeout and retry count that built the policy. I could read the values back from the `RetryPolicy` object, but it only reports the current attempt's state, not the total, so a separate parameter is cleaner. The wait should add up every attempt the policy allows, which is `maxRetries + 1` attempts. After each attempt the timeout grows by `timeout * DEFAULT_BACKOFF_MULT`, cast to int, which is how I understand `DefaultRetryPolicy` grows it. I should confirm that against the Volley source. I keep the sum in a `long`. The per-attempt timeout stays an `int`, which is probably fine for realistic retry counts but could overflow with absurd ones. The default overload gets the same treatment, so its wait becomes the sum over `MAX_RETRIES_COUNT` retries rather than a flat `TIME_OUT_MILLISECONDS`. The old comment must be replaced, because it would describe behaviour that no longer exists.

This sum ignores time spent between attempts and Volley's queueing delay, so in an edge case the wait can still end slightly before Volley does. Adding slack was an option, but matching the policy closely keeps the behaviour easy to reason about. The `ExecutionException` mapping stays as it is.

The test should pin the reported case. A sync request with a 40-second timeout and zero retries hits a server that answers after more than 30 seconds, and it should come back with error code 0 and the echoed text. Robolectric's clock doesn't move on its own, so the test has to advance `ShadowSystemClock` as well as sleep in real time. The request runs on its own thread, and a latch confirms the server was reached before the clock is moved.